Reading the clipboard from the game gives a wrong result when text was copied in another app, or when nothing was copied in-game first. It returns "null" instead of the user's copied text. Players expect pasting things like room codes to work whatever the source of the text.

Right now getTextFromClipboard reads through the static clipboard field on MainActivityBase. That field probably gets set only when copyTextToClipboard runs. If the game never copied anything, the field is null and the method falls back to "null". That happens even when the system clipboard holds plain text from elsewhere. The fix I'd rather not make is to initialise the field once in onCreate. That would tie the read to lifecycle order. It is simpler to fetch the ClipboardManager from the system service each time the read runs, so a stale or missing reference no longer matters. The existing checks for hasPrimaryClip and MIMETYPE_TEXT_PLAIN still guard against empty or non-text clips.

The test should null out MainActivityBase.clipboard. It should set a primary clip directly on the system ClipboardManager, as if another app copied it. Then it should check that getTextFromClipboard returns that text. After that, the existing copy-then-read round trip should still pass.